The layout binding classes take a `BindingComponent` from the project's own `lib.binding` package instead of the standard AndroidX data binding component type. Their constructors should accept the AndroidX `DataBindingComponent`, so they line up with the `ViewDataBinding` calls they already make and can be created the same way as ordinary AndroidX bindings.

Each binding class, such as `ZipCodeEntryBinding`, has a public constructor that takes a nullable `BindingComponent` and a view. It calls `ViewDataBinding.mapBindings` with the component, the view, a slot count and `viewIds`, then passes the component on to a private constructor, which passes it to the superclass along with the cast views. The component type comes from `lib.binding`, while `ViewDataBinding` comes from `androidx.databinding`, so callers that hold an AndroidX `DataBindingComponent` cannot pass it in. The cleanest fix is to change the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`, rather than adapting between the two types.

The slot counts, the cast order and the dirty flags stay as they are. The same swap has to happen in every sibling binding (MainImage, DeviceName, GenericButton and others). Base classes like `ProgressFormBinding` probably need the same parameter type, and I still need to check that. A compile of all the bindings, plus a test that inflates one with a null component, should confirm the fix.